The settings screen can crash in two cases. Tapping the support-mail entry crashes when the device has no app that handles a mailto link. Opening the camera resolution setting on a device without Camera2 support crashes when the back camera is held by another app or is missing. Both cases should fail gently: show a message for the mail, and leave the resolution list as it is.

In the support-mail preference's click handler, I build an ACTION intent with a mailto URI, subject and body, then call startActivity unguarded. When no activity resolves it, that throws ActivityNotFoundException and takes down the settings screen. Wrapping just that call in a try/catch and reporting through GlobalObjects.errorMessage with getActivity() keeps the existing feedback path. The handler still returns false either way. I could check resolveActivity beforehand instead, but catching the exception also covers cases where resolution succeeds and launch still fails, and it needs no package-visibility considerations.

In the pre-Camera2 branch, Camera.open(CAMERA_FACING_BACK) throws RuntimeException when the camera is busy or unavailable. I catch that and return early from the setup, so the ListPreference keeps whatever entries it already has. I need to confirm nothing after this block in the same method is still needed, since the early return skips it; that probably still needs a look. The remaining code uses myCamera normally, so its release stays as before. A test should start the screen with the camera unavailable and assert it does not crash. Another test should tap the mail preference with no mail handler installed and check that an error dialog appears.